The Quartet screens still call the old `app.common.util` helpers: `errorWithThrowable`, `ioMainObservable`, `warn`, `debug`, `withArguments` and `argument`. The shared utility module now uses a shorter naming scheme, and the game code should use it consistently. The goal is for the loading screen, and the other Quartet screens, to call the current names. Threading, logging, toasts and back navigation should behave exactly as before.

In QuartetLoadingFragment, `gameManager.states` is subscribed through `ioMainObservable()`. The subscription skips card bundle events and checks playerStats on every other event. Its error callback logs "Disconnected from the game" using `errorWithThrowable`, shows the `quartet_msg_conn_refused` toast, and then leaves the screen by back navigation.

The utility API now exposes a single `ioMain()` for the observable case and `loge` for error logging, so I'm switching to those and adjusting the imports. `toast` keeps its name and only its import moves. I don't want to keep the old names as aliases, because then both styles would persist across the codebase. The other Quartet files need the same change: RoomSetupFragment, QuartetGameFragment (`arg`, `with`, `logw`), and QuartetActivity (`logd`, which no longer takes `this`).

One thing to check is that `ioMain()` has an overload for the type that `states` emits, since another screen already uses it with a Flowable. The log tag may change now that the receiver argument is gone, and I need to confirm that against the util. I'll also leave the quirk about assigning inside `with()` as it is.

A test should pin down two behaviours. Emissions must still arrive on the main thread. A stream error must still produce the toast followed by back navigation.